MetaLogger's startup code calls the Meta (Facebook) SDK through single-letter methods whose meaning is unclear and which are not the SDK's documented API. It should set up Meta app-event logging through the SDK's public, readable calls, so Meta events keep working and the code can be maintained.

Today `initialize` reads the preferences, stores `loggingEnabled`, and then calls `FacebookSdk.Z`, `j`, `Y` and `k`, followed by `AppEventsLogger.b.a(application)` and `AppEventsLogger.b.g(application)`. The arguments point to the intent. `Z(loggingEnabled)` sets debug mode, `j(LoggingBehavior.APP_EVENTS)` adds a logging behaviour, `Y(true)` turns on automatic app-event logging, and `k()` finishes setup. The two companion calls activate the app and create the logger. These names are unclear and probably do not match the SDK we link against, so the meaning, and probably the build, depends on guesswork.

I'll map each call to its documented counterpart: `setIsDebugEnabled`, `addLoggingBehavior`, `setAutoLogAppEventsEnabled`, `fullyInitialize`, `activateApp` and `newLogger`. I'll keep the same order so the SDK is fully initialised before activation. That order matters because the new EventUtils only sends Meta events when `FacebookSdk.isInitialized()` is true. The SDK dependency and its manifest setup still need a look.

A test should check that after `initialize` the SDK reports itself initialised, its debug flag matches the stored preference, APP_EVENTS is among the logging behaviours, and `appEventsLogger` is not null.